On a device or emulator with no camera that matches the current selector, the video recorder screen's controller crashes on startup because binding the camera throws. The screen should stay open with its controls and recording flow still working, just without a camera.

Right now `startCamera()` in RtCameraController returns null only when there is no lifecycle owner, no camera provider, or no use case group. Otherwise it hands `mCameraSelector` and the group straight to `mCameraProvider.bindToLifecycle`. When CameraX initialises but finds no camera that fits the selector, that call throws IllegalArgumentException, and the exception escapes the controller. The callers already treat a null camera as "not bound yet", so returning null here reuses a path that already exists. I don't want to check `hasCamera` first, because the bind call does that check itself, and a separate check could race or go out of sync with it.

I'll catch only IllegalArgumentException, log a warning with the exception's message, return null, and update the comment to cover this case. Other failures should still surface. The test should wait for the initialization future, assert that no back camera exists, and then confirm that recording still runs to the max second.